Our list adapters (shop items, gift games, bound-coin records, shipping addresses, game categories, and others) each repeat the same BaseAdapter plumbing: a backing list, count/item/id methods, a getView that reuses or creates a holder, and a setList that refreshes. Fixing or changing that behaviour means editing every copy. Each adapter should supply only what is specific to it, which is the holder it shows. ShopAdapter must keep its current copy-on-set behaviour and its ArrayList-returning getList.

Today ShopAdapter extends BaseAdapter directly. It keeps its own Activity and ArrayList, implements getCount, getItem and getItemId, and builds its rows in getView. That method makes a new ShopHolder when convertView is null and otherwise takes it from the view's tag. It then calls setData with the item, the position and the activity, and returns getContentView. ListGiftAdapter, BangBiAdapter, AddresAdapter and ClassificationAdapter hold almost exactly the same code. I'm adding a generic base adapter that owns the activity, the list and all of that plumbing. It exposes one abstract factory for the holder. Each subclass except ShopAdapter shrinks to a constructor plus that factory. I prefer this to a shared helper or copy-paste because the getView pattern is identical everywhere, and only the holder type varies.

ShopAdapter is the odd one out. Its setList copies the incoming list, because ShopFragment clears its own list before a refresh and only calls setList again when the reply arrives. If the adapter shared that list, it would briefly see it empty. I'll override setList so it wraps the argument in a new ArrayList and hands that to the base. Callers also expect getList to return ArrayList<ShopBean>. The override narrows the return type by casting the base field. That cast holds as long as setList is the only way the field gets assigned. The base starts with an ArrayList, so it is fine initially. I'll keep the existing Chinese comment about the copy.

The base getView casts the tag to BaseHolder of the data type. This relies on each holder setting itself as its content view's tag, as the old casts did. That is probably still true, but it needs a check. A test should confirm that clearing the caller's list after setList leaves ShopAdapter's count unchanged. It should also check that recycled views reuse their holder.